The `ArcColor` parcelable keeps its icon descriptor in a private `ObjectWrapperHolder`. Everywhere else in the maps API, that object is a `BitmapDescriptor`. Callers building or reading these options have to deal with a separate holder type, which is inconsistent. The descriptor should be typed as the standard maps `BitmapDescriptor`, so the class fits with the rest of the model types. The parcel format must stay exactly as it is: field 5 remains an IBinder for the wrapped object, and a missing descriptor remains null.

Right now `ArcColor` stores `descriptor` as an `ObjectWrapperHolder`. In `writeToParcel` it writes field 5 as an IBinder, taken from `holder.getWrapper().asBinder()`, or null when the holder is null. The constructor does the reverse. It wraps the incoming binder with `IObjectWrapper.Stub.asInterface` and builds a new holder, or sets the field to null when the binder is null. The holder is just a thin box around an `IObjectWrapper`, and `BitmapDescriptor` plays that same role for the maps model types. Keeping a private duplicate type is the whole problem.

I will change the field type to `com.google.android.gms.maps.model.BitmapDescriptor` and add the import. The constructor builds `new BitmapDescriptor(...)` from the same `IObjectWrapper`. The writer gets the wrapper through `BitmapDescriptor`'s accessor, `zza()`, which is an unclear name, and writes its binder. Wire behaviour does not change: same field number, same null handling, same binder. I could instead convert between the two types at the boundary, but that keeps the duplicate alive for no benefit. Other model classes probably already hold `BitmapDescriptor` directly, so matching them is simpler. The same cleanup is happening in `ServiceRequest`, which moves to the shared `Feature` and `IAccountAccessor` types.

After this, I need to check any getter that exposes `descriptor`, and any caller still using `ObjectWrapperHolder`. If nothing else references the holder, it can probably go. I also need to confirm that `BitmapDescriptor` has a public or package-visible constructor that takes an `IObjectWrapper`. A test should round-trip an `ArcColor` through a Parcel, both with a descriptor and with none. It should assert that the binder comes back identical when present and that the field comes back null when absent.